SiteItem's options list still refers to a standalone top-level Term entity. The rest of the code now models terms as a type nested inside Lesson, so the site options it parses no longer line up with that type. SiteItem should build and expose its options as Lesson terms.

Today SiteItem imports app.data.entity.Term and declares options as a nullable MutableList of that type. Its init block walks the "items" array with JsonUtils.forEachObject. On the first object it lazily creates an ArrayList and assigns it to options, then adds a new Term parsed from each object. Elsewhere, ItemListAdder, ItemListAdder2, SectionItem and WrongEntity all work with Lesson.Term and Lesson.Word, so the top-level entity here is the odd one out. I retarget the import to Lesson and use Lesson.Term for the field type, the lazily created ArrayList and each new element.

I keep the parsing logic as it is. The lazy creation still leaves options null when the array is absent or holds no objects, and parse(it) still fills each term. A simple typealias would hide the mismatch instead of fixing it, so I switch the type outright. Callers that read options as the old Term type will probably need their types updated too, and that still needs a check across the project. A test should feed JSON with two item objects and confirm options holds two parsed Lesson.Term instances in array order. It should also confirm options stays null when "items" is missing.